When the crawl config file holds valid JSON that is not an object, such as "[true]", loading logs the error and uses the defaults, but then overwrites the user's file with those defaults. The broken file should be kept as it is so the user can fix their own edits.

Right now CrawlConfig.load catches IOException, IllegalStateException and JsonParseException, logs "Failed to load config from {}", and then carries on into the missing-file path. That path builds a fresh CrawlConfig and, as the current test confirms by reading hideNameTagWhileCrawling back from disk, writes it out. So a single typo wipes out whatever the user had. The simplest fix is to return a new CrawlConfig right inside the catch, so the write is reached only when no file exists. Merging partial values or backing up the bad file would be more work than this needs.

The same load-and-fallback logic is in two CrawlConfig classes, probably one per loader. Both need the early return, or they will behave differently. I'll rename the test and check that the defaults are still in effect: onlyAllowCrawlingOnGround is false, and both hide flags are true. It should also check that the file still reads exactly "[true]".